Opening the connected apps resync bottom sheet should work reliably. Its view model needs the application's context, and the sheet's arguments (for example the case-sensitive "fitBit" key) need to land in that view model. Today this appears not to happen correctly, probably failing when the sheet opens. The sheet should open with its flags applied.

ConnectedAppsResyncBottomSheet declares `lateinit var vm`, and its arguments set flags that live on the view model. In BaseBottomSheet, `create` calls `processArguments` straight away, apparently before `vm` has been assigned. So processing the arguments probably touches an uninitialized view model. On top of that, ConnectedAppsResyncBottomSheetViewModel takes a Context in its constructor. A default no-argument factory probably can't build it, though I still need to check what the base `provideViewModel` does by default.

I'll override `provideViewModel` in this sheet. It will use `ViewModelProvider` with a `viewModelFactory`/`initializer` that passes `requireContext().applicationContext`. Using the application context keeps the view model from holding onto the fragment's context. In `create`, the base class will assign `vm = provideViewModel()` before `processArguments`. Because `ViewModelProvider` is scoped to the fragment, a later lookup in `createView` returns the same instance rather than a fresh one. I still need to confirm `createView` doesn't reassign it some other way.

Other subclasses that override `create` should be checked too. A test should verify three things: the flags from the arguments are set on the view model, a missing key sets its flag to false, and the instance is the same across `create` and `createView`.